The disconnect summary screen works, but its code is hard to follow because the names mislead. The flag that stops the traffic total from being rewritten is called `speedReported`, although it guards the total, not a speed. A local called `connectTime` holds an elapsed duration while `ProxyManager.connectTime` is a start timestamp. The duration pieces are `day2`, `hour2`, `minute2` and `sd`. I'd like these renamed so each one says what it holds. The screen must look and behave exactly as it does now, including the fixed traffic total and the hh:mm:ss duration.

Right now `setupViews` reads `ProxyManager.connectTime` into `value`. If that is 0 the elapsed time is 0; otherwise it is the current time minus `value`. The result goes into a local called `connectTime`, which makes one name mean two things: the start timestamp and the elapsed duration. The arithmetic then stores the whole days in milliseconds as `day2`, which reads like a day count but is not one. `hour2` and `minute2` are the remaining hours and minutes, and the text is built in a `StringBuffer` named `sd`. In `onTrafficUpdate`, the `speedReported` flag makes only the first callback write `total` into `trafficText`. The name suggests speed, but the speeds are ignored. All of these are naming problems, not logic problems.

I am going to rename and nothing more. The names will be `trafficShown`, `connectStart`, `elapsed`, `wholeDays`, `hours`, `minutes` and `text`. I will not restructure the formatting, for example by switching to `String.format` or a shared helper. That would bring behavioural risk into what should be a readability pass. The existing comment about day stripping already describes the logic, and it reads more clearly once the names match, though the zero-padding comment's claim that hours may grow past two digits is wrong because whole days are removed first. The other tidy-ups going in alongside this one, such as inlining `ProxyManager` aliases and using `Color.WHITE`, are in the same spirit.

The edge cases are the same before and after, because every expression keeps its exact shape. A `connectTime` of 0 still shows 00:00:00. Whole days are still removed before the hours are computed. Each field is still padded only when it falls in 0..9. One thing needs checking: the flag is a public `var`, so I have to search the project for any outside reference to `speedReported` before renaming it.

A test should pin down the current output. A start time that gives 3,725,000 ms elapsed must render "01:02:05". A start of 0 must render "00:00:00". A second `onTrafficUpdate` call must leave `trafficText` holding the first total.